In the post-feed photo picker grid, two things go wrong once items are added or removed and cells get recycled. First, the bouncing guide arrow on the empty "add photo" slot keeps its infinite animation running on a recycled cell, even after the cell is rebound to something else or rebound again. That leaves stray movement and wasted work. Second, tapping a photo can report the wrong index, the one it had when it was bound rather than where it sits now. The wanted outcome is that the guide animation only ever runs on the cell currently showing it, and that taps always report the item's current position.

Today bindPhoto creates an ObjectAnimator for ivPhotoAddGuide when photoItem is null and the add slot is the only entry. It sets a 400ms duration and ObjectAnimator.INFINITE repeats, then starts it and keeps no reference to it. When RecyclerView reuses that holder for a real photo, or rebinds the add slot, the old animator keeps running on the same view. A rebind can also stack a second animator on top of it. Nothing can ever stop the first one. The click listener has a related flaw: it captures the final position parameter, so after an insert or removal without a full rebind, onItemClicked gets a stale index into photos.

I'll store the running animator on the ViewHolder as a field. At the start of each bind, inside the photos != null branch, I'll cancel and clear whatever animator the holder has. Then a new one is created and stored only in the guide case. That ties the animator's lifetime to the binding, not to the view. It also covers both the add-slot-to-photo recycle and repeated rebinds of the add slot. Cancelling in onViewRecycled would be another option, but resetting in bind is enough here and keeps everything in one place. Other paths probably still need a look to confirm that the guide view's translation and visibility get reset when the animation is cancelled mid-bounce.

For the click, I'll make holder final and read holder.getAdapterPosition() when the tap happens. I'll skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations. A test should check two things. The first is that rebinding a guide holder as a photo leaves it with no running animator. The second is that after removing an earlier item, tapping a later one reports its shifted index.